The dialog for switch (selection) sentences uses names that say the wrong thing. Its section-building method is called mostrarIndagacion, as if it built an if-dialog. The method that builds the field for the switch variable is called cargarConstante and takes a parameter named constante, even though it loads seleccion.variable under the "Variable" label. The doc comment names that wrong method too. This misleads anyone reading or changing the dialog. The names should describe what the code does, with no change in behaviour.

Today llenarDialogoGeneral calls mostrarIndagacion. That method builds the "Seleccion" section, runs crearForma and then desplegarSeleccion. desplegarSeleccion sets the form title to "Switch", calls armarBody, and then calls cargarConstante(seleccion.variable). cargarConstante builds a Group labelled "Variable", assigns STVariable and sets its text from the constante parameter. So both names come from somewhere else: "Indagacion" is the if-dialog, and "Constante" is what a case holds, not a switch. The comment on desplegarSeleccion names cargarConstante, so it has to change with the method, or it will point at something that no longer exists.

I rename them to mostrarSeleccion and cargarVariable, with parameter variable. That matches desplegarSeleccion, the section label and the field label. Sibling dialogs get the same treatment, such as mostrarCaso and mostrarDefecto in the case and default dialogs, so the naming pattern stays consistent. I keep the call order the same, because both comments depend on it. crearForma must run before desplegarSeleccion, and cargarVariable must assign STVariable before getTextoEnfocado feeds crearLosMarcosDeReferencia. The null caveat on setText stays as it is.

These methods are private, so no callers outside the class should break, though a search for leftover references is cheap. No test should see any difference in behaviour. The dialog should still show a "Switch" form whose variable field holds seleccion.variable, and the focused-text array should be non-null.